The update-parameter handler sets value types (number, string, version) and update modes (at least, set this) as bare integers 0, 1 and 2. These must agree with what the update parameter class expects, and nothing keeps the two in sync. The codes should be expressed so that they cannot quietly drift apart.

Right now getInternalType maps the type name strings NUMBER_TYPE, STRING_TYPE and VERSION_TYPE to 0, 1 and 2. Number is also the default when nothing matches. In the attribute loop, "atleast" sets updateType to 0 and "setThis" sets it to 1. These numbers only mean something because UpdateParameter reads them the same way. If that class ever renumbers its codes, or adds a new one, this handler keeps compiling and starts producing the wrong behaviour without any warning.

I'll refer to the named constants on UpdateParameter directly: NUMBER_TYPE, STRING_TYPE and VERSION_TYPE for the type, and ATLEAST and SET_THIS for the mode. The default case still falls back to the number type. The unqualified NUMBER_TYPE and similar names inside this handler are its own string names, so I have to qualify the UpdateParameter ones to avoid a clash. I still need to confirm that those constants exist on UpdateParameter with the values 0/1/2 and 0/1. If they do, behaviour does not change.

A test should check four things. Each type name maps to the matching UpdateParameter constant, and the comparison ignores case. An unknown name falls back to the number type. The "atleast" and "setThis" attributes produce ATLEAST and SET_THIS.